The compose screen does not build. It assigns a platform name to a boolean that decides whether extra options appear. It also refers to a layout element type that does not match the midlet's layout list. The screen should compile, and it should offer the expand toggle only on devices that have a keyboard.

Right now ComposeScreen sets `extraOptions` from `PlatformDetector.getPlatform().getPlatformName()`. That is a name, so it cannot sensibly be a boolean, and the flag is meant to gate the expand ToggleButton. What the flag actually asks is whether the device has a keyboard, so I'll use `hasKeyboard()` instead. I should still check that the platform object really offers that method, since other callers in the project use methods like `getSize()` and `supportsPointerEvents()`.

The layout loop has a similar mismatch. Midlet declares its `layouts` field as `StringDecoder[]`, so the local array in ComposeScreen has to be `StringDecoder[]` too, and the import moves from InputLayout to StringDecoder. The `addItem` calls on `layoutNavigator` take those elements as they are. I need to confirm that TextInput.addItem accepts a StringDecoder. A test should build the screen on a platform with a keyboard and one without, and check that the expand button exists only in the first case. It should also check that the navigator lists every entry returned by `getLayouts()`.